The options menu IDs on the statistics screen have names that do not match what the items do. "undoDelete" deletes an entry, "restoreValues" clears the list, "showValues" prints, "sortValues" opens the report, "resetValues" reverts and "setValues" loads defaults. The other calculation screens, such as boost curve, refueling and power curve, each use a different naming scheme for the same actions. This makes the menus hard to maintain and easy to wire up wrongly. All of these screens should use one consistent, descriptive set of menu item IDs, and every menu action should keep behaving as it does now.

Right now `onOptionsItemSelected` in `StatisticsFragment` branches on `R.id.addValue`, `undoDelete`, `restoreValues`, `showValues`, `sortValues`, `resetValues`, `setValues` and `showHelp`. The branch bodies are sound, but several names contradict what the branch does. `undoDelete` runs the delete path and ends with `showActionMessage(EntryAction.DELETE)`. `restoreValues` runs the clear path. `sortValues` launches `ReportActivity`. Anyone editing the menu XML or the handler has to trust the branch body rather than the ID. The sibling fragments have the same problem in their own form, with `action_*` in `BoostCurveFragment` and `PowerCurveFragment` and `menu_item_*` in `RefuelingFragment`. Even there the names do not line up across screens: `menu_item_clear` deletes a single entry, and `action_reset` loads the defaults.

I'll rename to a single shared vocabulary named by action: `menu_add`, `menu_edit`, `menu_delete`, `menu_clear`, `menu_revert`, `menu_defaults`, `menu_print`, `menu_report` and `menu_help`. I'll use it in every fragment. Keeping a separate menu per screen with only local renames would still leave the screens inconsistent. A single vocabulary also lets the screens probably share one menu resource, or at least identical item definitions. `StatisticsFragment` has no edit item, so it simply does not handle `menu_edit`.

The handler bodies stay as they are. The `referenceEnabled` checks that route to `AppUtils.showModuleLockSnackbar` stay. So do the `originalValues` comparison in revert, `snapshotValues` before the defaults of 1, 2 and 3, and the help path "calculations/Statistics.html". Only the IDs being compared change. The menu XML files have to change with the code, because an item whose `android:id` no longer matches would silently fall through to the unhandled branch. I still need to search for other references to the old IDs, such as `findItem` calls in `onPrepareOptionsMenu` or in other screens, and update or remove them. `RefuelingFragment` switches on `R.id` values, so the new IDs have to stay usable as case constants there, as the old ones were.

A test should open each calculation screen's menu and check that every item triggers the matching action. Delete and clear should show the lock snackbar when the module is disabled. Clear, revert and defaults should produce their respective messages. Print, report and help should reach the print path, the report activity and the correct help page.